The search screen's panel state gets out of sync. The search option adapters are shared across every instance of the fragment, so a newer instance's list refresh can overwrite what an older one is showing. Also, after the screen resumes with the Advanced panel saved as open, the Quick panel's state still reads as open. Each screen should keep its own lists, and the Quick panel should be open exactly when Advanced is not.

Right now _searchQuickAdapter and _searchAdvancedAdapter are static, so every SearchFragment instance shares them, and the comment says the latest refreshList call wins. If two instances exist, say during recreation or back-stack transitions, one fragment's ListViews may be left holding an adapter that another instance has already replaced. Nothing the code shows suggests they need to be shared, so I'm making them ordinary instance fields, which each refreshList call simply replaces. Other code that reaches these fields through the class, if any, probably needs a look.

The second issue is in onResume. The activity-created path sets searchQuickDisplayed to true and searchAdvancedDisplayed to false. onResume then reads only searchAdvancedDisplayed from sharedPreferences, so when the saved value is true, both flags end up true even though the Quick panel is hidden. The stated rule is that only Advanced is persisted and Quick shows exactly when Advanced doesn't, so I'm deriving searchQuickDisplayed as its negation right after the read, and updating the earlier comment to say so. I'm not persisting a second key, because two stored values could disagree. A test should resume with the saved flag true and check that Quick reads closed, resume with it false and check the reverse, and confirm two instances keep separate adapters.